The disposal path in ActionLambda marks the slot with a project-local "disposed" sentinel. RxJava's own disposal checks recognise only their own marker, so a slot disposed here probably does not look disposed to them. The slot should be marked with the marker RxJava itself recognises, so both sides agree and no separate sentinel is needed.

Right now the lambda atomically swaps the AtomicReference slot to DisposedDisposable.INSTANCE. Only the first caller gets the stored Disposable back and disposes it. Later callers get the marker, and a null slot means nothing is disposed. The problem is the marker itself. RxJava's DisposableHelper decides whether a reference is disposed by comparing it to its own DISPOSED value. Code that checks this slot through DisposableHelper, or code that stores into it that way, probably will not treat our private instance as disposed. It could then set a new disposable into a slot we consider dead. I will swap in DisposableHelper.DISPOSED and keep the rest of the getAndSet logic unchanged.

One edge case: a second call now gets DisposableHelper.DISPOSED back and calls dispose() on it. I expect that to be a no-op, but I should confirm it. Other users of DisposedDisposable may change too, and the class can probably be removed. A test should check that a second dispose call does not dispose the stored Disposable a second time. It should also check that the slot afterwards holds DisposableHelper.DISPOSED, so that DisposableHelper.isDisposed reports true.